The curve-pack loader in CurvePackFactory still calls initPeePok, initCurvePack, initCurve and findFile. Those helpers no longer match the renamed init and path-lookup methods used elsewhere in the code. The loader should build again and keep loading .CRV animation curves exactly as before.

Today the factory pops an anim name from params and builds a PeePok over c_ModelBase.m_modelPath.findFile(animName+".CRV"). It then makes a CurvePack with initCurvePack and, for each curve, a Curve with initCurve. Elsewhere in the code, constructors have been unified: AtlasManager now uses new PeePok().init(fname), and AnimModel calls m_modelPath.p_FindPath. So the per-class init names and findFile probably no longer exist, and this file stops compiling.

My fix is to switch to PeePok.init, CurvePack.init, Curve.init and m_modelPath.p_FindFile. I am not adding aliases, because the other callers have already moved to the new names. Parsing stays as it is: the 7-versus-10 float frame handling, the done/peekString loop and peekFloatArray are untouched. I still need to confirm that CurvePack and Curve really expose a no-argument init returning the instance. A test should load a known .CRV, with and without the widening tag, and compare the curve values against the values from before the rename.